The page classes import a page configuration type from several different packages, such as lib.ui.page.config, page.core.view.config and app.ui.page.config. These packages don't agree with each other, so the build is inconsistent or breaks. Every page, starting with ServerUploadPage, should accept the activity's real pager component so that all pages compile against a single type.

ServerUploadPage's constructor takes a PageConfig from lib.ui.page.config and passes it straight to BasePage's constructor along with resId and backResId. Its sibling pages import a PageConfig of the same name from four other packages. The name is unclear. In practice these pages only need the pager that hosts them, and that is android.support.v4.view.ViewPager. So I am replacing the import and changing the constructor parameter to ViewPager, the same way across DataUpdatePage, WebPage, SettingsPage, EraseDatabasePage and the rest.

BasePage's constructor probably has to take ViewPager now, and whatever code builds these pages must pass the pager itself. That needs a check. The parameter keeps the name config here, which is slightly misleading but leaves the body alone. A compile of every page subclass is the real test. Beyond that, a smoke test should check that constructing ServerUploadPage with a ViewPager still sets up serverDates and the initial state.